The JSON helper and the toast helper are being moved to new locations as part of a reorganisation of utility classes, so activities and fragments that still point at the old `com.bj.smartbuilding.util` package no longer compile. This screen, the door-opening operation screen, is one of them. It needs to build again against the new locations. Every toast message and permission check must behave exactly as it does now.

Right now `OpenDoorOperateActivity` imports `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. It calls `ToastUtils.makeShortText` in three places: when the server response reports a failure, in the `rlVisitorQcode` click when both `flag` and `guestFlag` are 0, and in `skipActivity` when `flag` is 0. The helpers now live elsewhere. `GsonUtil` goes under `com.bj.smartbuilding.ui.util`, and the toast helper becomes `app.util.ToastUtil`, singular. With those moves, the old imports and the class name no longer resolve.

I could keep a thin `ToastUtils` shim in the old package that forwards to the new class. That would leave two names around and defeat the point of the consolidation. Instead I'm repointing the imports and renaming the call sites, the same way I'm doing in the other activities and fragments such as `CarPayFeeRecorderActivity` and `MessageServerCommunityFragment`. This assumes `ToastUtil.makeShortText` takes a Context and a String, as the old method did. I still need to check that signature in `app.util`, and check that `GsonUtil`'s API didn't change during the move. The logic and the messages themselves stay exactly as they are. Verification is mostly that the build succeeds. A quick manual check should confirm that the "您还没有权限" toast still appears when a user without permission taps the visitor code or the open-door action.